When a track info lookup finishes, the callback that opens the info dialog leaves the activity's state to helper methods that do not say what they reset. The running-task reference, the item being fetched and the scroll position should be cleared visibly, so every reopened dialog starts clean.

Today onTrackInfo removes dialog 3 and calls Radio131547.hideTrackInfoProgress. It fills the title, artist, album, year, shoutcast and description fields, then calls updateTrackInfoText. It sets showingTrackInfo, calls updateTrackInfoState and shows dialog 2. Nothing at the call site says what those three helpers change. The fallback Runnable in Radio131547$17 is being reworked to write the fields directly, and I want this listener to match it. So I replace the helpers, in their current order, with plain assignments: currentTask = null, trackInfoScrollY = 0 and gettingTrackInfo = null. The final state is then explicit, and no extra indirection on the activity is needed.

A null trackInfo must still show the dialog, with empty artist, album and year. The shoutcast field is still cleared either way. I need to check that currentTask, trackInfoScrollY and gettingTrackInfo are reachable from this class. A test should pin down that after the callback, with and without trackInfo, currentTask and gettingTrackInfo are null, the scroll is 0, showingTrackInfo is true and dialog 2 is requested.